The in-memory play-time caches return stale numbers when the user or activity changes. The static fields for total and today's play time are reused whenever they hold a positive value, no matter which uid or actId they were loaded for. Switching accounts or activities in the same process, or crossing midnight, can therefore report another user's or another day's time. Reads should return the value belonging to the requested user, activity and (for today's time) current date, while keeping the cache benefit when the same combination is asked for repeatedly.

Right now getAddUpPlayTime and getCurDayPlayTime each check a single static long, addUpPlayTime or curDayPlayTime, and if it is greater than zero they return it straight away. Only when it is zero or negative do they build the storage key from ScreenUtil.getAppKey(), uid and actId (plus the formatted date for today's value), read SharedPrefsHelper, fall back to the file under cacheDir, and then overwrite the static field with whatever came back. The cover methods write storage and also set the static field.

That is the root cause. The cache records a value but not which key it came from. After a read or cover for uid A, a call for uid B gets A's number back unchanged. The daily value is worse still. Its storage key changes every day, but the cached long does not, so after midnight the previous day's total keeps coming back until something overwrites it.

I'll keep the single-slot cache and store next to each long the full key it corresponds to. That is exactly the string already used for the SharedPrefsHelper lookup. A hit then needs both conditions: the value is positive and the freshly computed key equals the remembered one. I considered clearing the cache on user switch instead, but there is probably no single hook for that in this class, and it would not solve the date rollover. A map keyed by uid and actId would also work, but it goes beyond what the callers need. Comparing against the same concatenated string the storage uses keeps one definition of identity. For the daily getter this means computing the date before the cache check rather than after it.

Every place that assigns the static long must also assign its key, or the two drift apart. That covers the end of each getter after the storage read and both cover methods. coverAddUpPlayTime sets the key to app key + uid + actId. The daily cover method already computes date, so its key is app key + date + uid + actId. The "positive only" rule stays, so a cached zero still re-reads storage. The public static long fields stay public. Any outside code that assigns them directly would leave the key stale. That can also produce a wrong hit, returning the assigned value for whatever key was left behind, so the callers are still worth checking.

Edge cases follow from the plain concatenation. Different uid/actId pairs can collide, for example "u1" with 17 and "u11" with 7. The collision already exists in the storage keys and files, so the cache now matches storage semantics exactly. The key field starts null, and key.equals(null) is false, so the first call always reads storage. Threading is unchanged: the value and key are two separate writes with no synchronization, same as before.

Tests should check several things. A read for one uid, then a read for another uid with a different stored value, returns the second value. Same for actId. Repeated reads of the same combination hit the cache. A cover for one uid does not satisfy a get for another. With the date source advanced past midnight, getCurDayPlayTime reads the new day's key instead of returning yesterday's cached total.